In the change-country dialog, if loading the country from the argument fails, the error state shows a Retry button, but tapping it does not repeat the load. Retry should try to load the country again, so users can recover without closing and reopening the dialog.

The error handler hides the progress view, shows the confirmation area and relabels the positive button to the retry string. It keeps whatever click listener is already on the button, assuming it is the one that performs the change for an already loaded country. That listener is probably set only once the country loads successfully. So when the initial loadCountry call fails, no useful listener exists yet, and Retry has nothing meaningful to repeat.

I will set a listener on viewDialogButtonsPositive that calls viewModel.loadCountry with the COUNTRY argument, right before the initial load and only in the branch where the argument is present. I prefer this to a separate retry listener in the error handler, because the handler cannot tell a failed load from a failed change. After a successful load, the existing code probably replaces this listener with the change action, which still needs a look. getString can return null even when the key exists, and Retry passes that null along just as the first load does. I will update the error-handler comment to match. A test should check that after a failed load, tapping Retry calls loadCountry again, and that after a failed change, Retry repeats the change.